The profile image pane inside the user profile screen does not build against the rest of the app. Its config still asks for a component builder that the project no longer provides. `isSelected()` reads the selection through an accessor whose name is unclear, and which is probably not the one the subject exposes. Its component interface also does not line up with the component class that implements it. The parent user-profile interfaces name their injection and getter methods one way, and the implementing component uses different names. I want the pane to compile again and to keep behaving as before: one fresh component per conversion, with correct selection state.

Right now `convert()` builds the pane's component through `DaggerProfileImageConfig_ProfileImageComponent.builder()`, passing the parent `UserProfileComponent` and a new `ProfileImageModule`. The class that actually implements `ProfileImageComponent` is `UserProfileImageComponent`. Its imports now point at `ProfileImageConfig.ProfileImageComponent` and `UserProfileScreen.UserProfileComponent`. So the builder call should target that class. The chain stays the same: `userProfileComponent(parent)`, `profileImageModule(new ProfileImageModule())`, then `build()`. That keeps the promise in the comment that each call builds a new component with its own module.

`isSelected()` calls `selectedSubject.p()`. That name is unclear, and it is probably not the subject's real value accessor, so I switch to `getValue()`. The method returns a primitive boolean, so a subject with no value yet would fail on unboxing. I still need to confirm that `selectedSubject` is always seeded before anyone asks.

The larger issue is the interface. `UserProfileScreen.UserProfileComponent` and its ancestors declare names such as `inject(App)`, `inject(LocationService)`, `getDateFormatter()`, `getEnabledFlag()`, `getZodiacMap()`, `getPresenter4()` and `getFacebookManager()`. The implementing component provides differently named methods: `injectApp`, `injectLocationService`, `getStickyBus`, `getLoadingFlag`, `getHeaders`, `getProfilePresenter`, `getSocialShareHelper` and so on. Some of these names are odd, for example a `DateTimeFormatter` getter called `getStickyBus`, but they are what the class implements, so I match them rather than rename them.

I could rename methods throughout the implementing class, or make the parent interfaces use the new names. Both would ripple into every other component built on `UserProfileComponent` and into the call sites that use the parent names. Instead, I declare the implementing names as abstract methods on `ProfileImageComponent`. I then override each parent name with a default method that forwards to its abstract counterpart. Callers keep using the parent names, and the class only needs to supply its own. `getFirstFlag()` and `getSecondFlag()` already exist in a parent. I redeclare them with `@Override` so that `getDisabledFlag()` and `getActiveFlag()` can forward to them. `inject(ImageView)` stays as it is.

The edge case I care about is recursion. A related conversation-bottom interface uses default-to-default rings. Here every default forwards to an abstract method, so the interface itself cannot loop. However, if `UserProfileImageComponent` implemented, say, `injectApp` by calling `inject(app)`, calls would bounce forever. I need to check that each target is implemented directly against the parent component or its members-injectors. A test should build the component through `convert()` with a stub parent. It should call each parent-named method, such as `getZodiacMap()`, `getFacebookManager()` and `inject(App)`, and check that the call reaches the same object or injector as the implementing name, without overflowing the stack. It should also check that `isSelected()` tracks what is pushed into `selectedSubject`, and that two `convert()` calls return distinct components.